When the sign-in popup's check-in query returns while another popup is already on screen, the sign-in popup is shown anyway. The earlier popup is replaced and two popups can stack. A reply that arrives while a popup is showing should be ignored.

Today showSignInPopup fires TaskApi.queryCheckin. On success it checks that the activity reference is still alive and that isInTaskLocation(null) holds. It then unconditionally assigns a new SignInPopup to activePopup and shows it. Because the query is asynchronous, some other popup may have been set as activePopup and shown in the meantime. That popup's reference gets overwritten, and the user sees both popups at once. It is probably also never tracked for dismissal again.

The simplest guard sits right where the location is rechecked: also require activePopup == null before building the popup. I'd rather drop the late reply than dismiss the existing popup, because whatever is showing was the user's current context. Dropping the reply keeps firstPopup as it is, the same outcome as the failure path. Whether something later retries the sign-in popup still needs a look. I'll update the doc comment to match. A test should stub queryCheckin, set activePopup before the callback runs, and assert that no SignInPopup is shown and activePopup is unchanged. It should also check the normal path still shows the popup.